The dynamic novel card views each use a different name for the same "is this child view on screen" check (isItemVisible, isChildVisible and so on), and they mix Java-style getters with Kotlin property syntax. Reading and maintaining these cards is harder than it needs to be. Converge on one visibility helper and consistent accessor style so the cards behave identically and read alike.

In this horizontal 3r2c card, the exposure-reporting loop walks childViews and calls isItemVisible(child) to decide which children get an itemSeq and go into the list. The image binding calls item.getCover(). The sibling cards do the same job, some under other names: 3cAdapt uses isChildVisible, and 1r2cBookList uses isItemVisible like this card. I'm moving every card to one name, isViewVisible. That helper probably lives on DynamicChildView, and its declaration needs checking there so the old names can be dropped rather than aliased. Each card must then switch in the same pass, or the build breaks. Keeping the old names as aliases is possible, but it would keep the confusion this cleanup is meant to end.

Here I also use Kotlin property access for cover. I expect it to resolve to the same getter. The index handling stays as it is: index still follows childViews position, not the count of visible items. A test should check that the visible-child list, the itemSeq values and the image target are the same as before.